Every activity still casts the result of findViewById, for example the AdView and the c button in MainActivity3. The IDE flags these casts as redundant, which clutters the screens. The lookups should read cleanly, and the views and behaviour must stay exactly the same.

In MainActivity3, onCreate casts two lookups explicitly: the AdView bound to R.id.adView and the Button c1 bound to R.id.c. The build uses the generic findViewById, which infers the view type from the assignment target. That makes these casts redundant, so they only add noise and warnings. The other activities follow the same pattern (MainActivity1, 2, 4 and 5, Main and Privacy), so I am removing the casts in all of them at once rather than leaving the style half-changed.

Inference needs a target type. Every lookup here assigns straight into a typed local or field, such as c1, mAdView, purpose or editText, so dropping the cast is enough. A lookup used inline with no target would still need an explicit type. If a layout id pointed to the wrong widget class, it would still fail with a ClassCastException at runtime, as it does now. Behaviour does not change. The check is that the project compiles, and ideally a smoke test that each activity launches and finds its ad view and buttons.